The round DAO's insert methods have names copied from other DAOs. The single-row insert is called insertRanking, the batch insert is insertCompeticoes, and the batch parameter is called movies. Callers can't tell what these methods store. The names should say they insert rounds (Rodada).

In DAORodada, insertRanking(Rodada) builds a ContentValues that stores the caller's _id as given and returns insert()'s result, which is -1 when the row is rejected. insertCompeticoes(ArrayList<Rodada> movies) creates the compiled insert statement and runs it once per element inside one transaction, so an empty list still commits an empty transaction. The behaviour is fine; only the names are misleading, and they are probably copy-paste leftovers. The same pattern shows up in DAOJogo, DAOTemporada, DAOClassificacao, DAOClube and DAOCompeticao, so I'm renaming all of them consistently rather than fixing just this one.

I'm renaming to insertRodada and insertRodadas, and the parameter to rodadas. The method bodies, javadoc semantics and transaction handling stay as they are. Since this is a pure rename, every call site of the old names has to be updated or the build breaks. Those call sites are probably sync or loader code and tests such as LeagueScreensTest, and they still need a search. The tests should keep checking that a duplicate _id returns -1 and that the batch inserts every row.